The binding methods in SummaryBook declare their locals with meaningless numbered names such as tempReference366, tempReference367, list368 and list369. Each method uses a different set of numbers for the same roles. That makes the unmarshal and marshal paths hard to read, to compare with each other, and to review. I want the locals in all four binding methods named for what they hold, so a reader can follow the fill-in-place and list-replacement logic at a glance. Behaviour must stay exactly as it is, including the existing comments about reused references and the returned list.

Right now JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 each declare two reference temporaries and two list temporaries. The marshal methods, JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_2, each declare two reference temporaries. All of them use arbitrary numeric suffixes: 360 through 365 and 366 through 371. The field-handling logic is identical across the pairs, but the differing numbers make the methods look unrelated. They also hide which temporary goes with which field.

In the unmarshal methods the pattern is the same for both references. The method copies the field into a temporary, creates a new instance when that is null, then assigns the result of the instance's unmarshal call back to the field. For the summarization definitions, it fetches the list through getSummarizationDefinitions(), creates one through JiBX_MungeAdapter when null, and passes it to JiBX_Merged_unmarshal_1_673. It then stores whatever comes back in summarizationDefinitions. The comment already in the code warns that the returned list need not be the one passed in. Naming the two list locals distinctly matters most there, because the distinction between "the list going in" and "the list coming out" is the whole point.

I'll name the reference temporaries after their fields with a Value suffix: accountingBookDefinitionReferenceValue and accountingEntityHierarchyNodeReferenceValue. The list going in becomes summarizationDefinitionList and the list coming out becomes result. I considered inlining the temporaries entirely. For example, the marshal methods could call accountingBookDefinitionReference.JiBX_Merged_marshal_2_3 directly, since the null check is already on the field. But that would change the shape of the code rather than just its readability. Keeping the locals and only renaming them leaves the control flow exactly as it is and keeps each method parallel to its sibling. Using the same names in every method is deliberate: the locals are method-scoped, so there is no collision, and the sameness makes it clear the methods share a pattern.

The Value suffix avoids shadowing the fields themselves. A local named accountingBookDefinitionReference would shadow the field, and lines like "field = local.unmarshal(...)" would become ambiguous or silently wrong. The suffix keeps every assignment unambiguous. I'll also make sure no statement that reads a field ends up reading a local or the reverse. The null checks in the marshal methods use this.accountingBookDefinitionReference and this.accountingEntityHierarchyNodeReference, and those stay untouched. In the unmarshal methods, the else branches that set the fields to null stay as they are. The existing comments, about in-place filling, the list returned by the adapter, and closing the start tag at once, stay attached to the same statements.

Nothing outside these methods refers to local variable names, so no other file needs to change. The methods are public and final and called by name from binding code, but their signatures are not touched. Some renamed lines become longer. The one assigning a new SemanticDocumentReference instance probably exceeds the usual line width, which is cosmetic. I'll leave the wrapping as is rather than restructure the statements.

For tests, behaviour is what must be pinned down. A round trip that unmarshals a SummaryBook with both references present, with each one absent, and with several summarization definitions should produce the same object state and the same marshalled XML as before. One case should preset accountingBookDefinitionReference to an existing object before unmarshalling and confirm that it is the instance filled in. Another should confirm that summarizationDefinitions ends up holding the list returned by the adapter.